When the configured translator factory class can't be instantiated or isn't a CmlTranslatorFactory, the specific, localized error explaining why is lost and replaced by a generic "Unanticipated problem initializing instance" message. A wrong class can also make it fail with a ClassCastException instead of reporting the configuration error. Users need the real cause reported so they can fix their configuration.

Right now the newly instantiated object is cast to CmlTranslatorFactory in the same expression that creates it. So if the configured class is some other type, the cast throws a ClassCastException before the instanceof check runs, and the CLASSNOTCMLTRANSLATORFACTORY message is never set. That check can never be true as written. There is also a second problem. Whenever toReturn is still null, the finally block unconditionally overwrites instanceInitializationErrorString with the generic CANNOTINITIALIZEINSTANCE text. That wipes out the specific message each catch branch just built, such as CANNOTINITIALIZEFACTORYCLASS for a ClassNotFoundException.

I'll hold the result of newInstance() as a plain Object, test it with instanceof, and cast it into toReturn only when the check passes. In finally, I'll set the generic message only when nothing more specific has been recorded, so it stays a true fallback. Catching ClassCastException separately would also work, but it's clumsier, and the existing check already expresses the intent.

Tests should pin down three cases. A non-factory class yields the "not a CmlTranslatorFactory" message. A missing class yields the cannot-initialize-factory-class message. A valid class sets no error.